The consent popup's terms-of-service and privacy-policy links break when their label text holds characters that have meaning in a regular expression. For example, with "Privacy Policy (EU)" the label never gets a link. If either label is null, the popup fails to show at all. Both links should match their label text literally. A missing or empty label should leave that link out while the popup still appears, so localized or unusual wording is safe to configure.

Right now ShowPolicyPop passes _tosText and _privacyPolicyText straight to Pattern.compile. AddLinks then runs that pattern over the SpannableString and attaches a ClickableSpan to each match. The label is treated as a regex, so "Privacy Policy (EU)" becomes a group around "EU". It matches "Privacy Policy EU" but not the literal text with parentheses, so the privacy link never appears. A '.' would match any character. A null label makes Pattern.compile throw, which aborts the popup before it shows. The old comment on AddLinks already describes both problems.

I could drop regex entirely and loop over indexOf, but AddLinks takes a Pattern, and quoting is the smallest fix. So the caller wraps each label in Pattern.quote before compiling. I guard each call with TextUtils.isEmpty. That skips null, and it also skips the empty string, which as a quoted pattern would match zero-length spans at every position. I also update the AddLinks comment to say the caller quotes the text and that empty labels get no link. The tests should configure a label with parentheses, check that clicking it still opens the privacy URL, and confirm the popup shows when the privacy label is null.